The XCustomTabLayout tab widget currently lives in the old com.galletia.res.customtablayout package, and there is also a CustomXTabLayout variant there. Screens should use a single XCustomTabLayout from com.cyvitor.core.customview instead, so that layouts and bindings across modules agree on one tab widget from the core module.

ActionBarBlueMemberBinding declares its tabLayout field, and takes the matching constructor parameter, as com.galletia.res.customtablayout.XCustomTabLayout. Because the binding is tied to the layout XML, it has to name the same class the layout names. Once layouts refer to com.cyvitor.core.customview.XCustomTabLayout, this binding's field type and constructor parameter must switch to that class, or the cast when the binding is created will fail. I leave ivBack, titleView and titleLayout alone.

The same swap has to happen in every binding that holds one of these tab layouts: MemberTransferBinding, FragmentDemandQuotationBinding, MemberBusinessGoodsBinding, and FragmentMemberEnterpriseServiceBinding. In the last one, childTab and threeTab are currently CustomXTabLayout, so moving them means the core class has to offer whatever API callers use there. That needs a check. So does any Kotlin or Java code that imports the old package. A check should inflate these layouts and confirm the tab fields bind without a ClassCastException.